In the coupon list screen, the field that tracks which page to fetch on pull-up has a misspelled, unclear name ("pagges"). It should get a clear, correctly spelled name that says it holds the next page number, so the paging logic is easier to read. Behaviour must not change.

The field `pagges` in `QuanListActivity` starts at 2. Its comment says it is the next page number to request on pull-up. `onPullUpToRefresh` passes it twice to `QuanRequest.querykList`, with `url` as the first argument. The result handler resets it to 2 on a top refresh (`!isUp`). On a bottom load it increments it only when `content` is non-empty. The name is a typo and hides that meaning. I'm renaming it to `nextPage`, which matches the comment. The comment itself then mostly restates the name, but I'm leaving it as is. This is purely a rename: the initial value, the reset, the increment condition, and the arguments passed to `querykList` all stay the same.

The field is private, so every reference is in this class. Those are the declaration, the pull-up call, the reset, and the increment. I have to replace all of them or the class won't compile. The method name `querykList` is also oddly spelled. It belongs to `QuanRequest`, though, and renaming it would touch another class, so it stays out of scope. Passing the same value twice looks odd too, but I'm not changing it. There is no behaviour to test beyond checking that the class compiles and that paging still reloads and advances as before.